The list screen for a single message type still calls the old RxJava helpers. It uses the cryptic `b` method on the composite disposable, plus the `rxSchedulerHelper` and `handleResult` transformers. Other screens are moving to the project's current helper set, so this screen should load and refresh its message list through that same shared pipeline. It should behave as it does today, and it should keep compiling once the old helpers go away.

Today `loadData` and `updateViews` build the same request. Each calls `getTypeMessageList(msgTypeId, pageIndex, pageSize)`, pipes it through `RxUtils.rxSchedulerHelper()` for threading and `RxUtils.handleResult()` for response unwrapping, subscribes a `BaseObserver<TypeMessageList>`, and registers the result with `compositeDisposable.b(...)`. The `b` name is unclear. It is probably the add operation on the composite disposable, so I call `add` directly. The sibling screens, such as the cost-payment and screening activities, are being switched to `RxUtils.ioToMainSingleTransformer()` and `RxUtils.handleHttpResponseSingle()`. I use that same pair here instead of inventing a local variant, so every screen shares one scheduling and error-handling path.

Only the plumbing changes. `updateViews` still resets `pageIndex` to 1 and passes `isRefresh` into the observer. `loadData` keeps using the current page. Both `onNext` bodies stay as they are. I still need to check that the new transformers accept the stream type `getTypeMessageList` returns, since the names suggest Single, and that `BaseObserver` fits `subscribeWith` on it. A test should confirm that the first page loads, that load-more advances the page, and that a refresh replaces the rows. It should also confirm that server errors still reach the observer's error handling and that destroying the activity disposes pending calls.